The SDK always talks to one of its fixed backend hosts, picked only by the release/debug switch. An app that embeds it cannot send traffic to its own evidence cloud server. The app should be able to name that host through a string resource (evidence_cloud_url), and the SDK should use it everywhere.

Today the init code calls HttpClient.init(isReleaseVer, isDeug) and ApiConfig.setEnvironment(isReleaseVer), so the base URL is always one of the built-in hosts. A string resource is the lightest way for a host app to override this. The app just defines evidence_cloud_url and needs no new init parameter, and apps that don't define it keep the current behaviour. I look the resource up by name with ResourceUtils.getResId, which is the same lookup the photo activities use, and treat 0 as "not set". The override has to come after HttpClient.init and setEnvironment, or they would overwrite it.

The fixed hosts are written without a trailing slash, so I strip any trailing slashes before use. Otherwise relative paths would end up with double slashes. Two places need the value. HttpClient needs a small setHost that replaces hostUrl, and ApiConfig.instance needs setBaseUrl, which I still have to check exists. I also need to decide what an empty string should do. A test should cover three cases: with the resource present, both clients point at the trimmed host; with it absent, the default hosts stay in place; and a trailing-slash value gets trimmed.